The Notifications screen is an empty shell. It declares its list and lock-screen fields, but nothing sets up its layout, loads the notification history, or wires the back button. Opening it shows nothing useful. It should behave like the other list screens: show the user's notification history when opened, and let the back button leave. A "Notice" button should open the notice page, which nothing else in the app reaches yet. The screen should also follow the app-lock behaviour: when the app is locked, it shows the session message on resume and again on return from the lock screen.

Right now the Notifications class holds only fields: recyclerView, lockScreenLauncher and a progressDialog that is probably a ProgressDialogHelper. The class comment already says what should happen. NotificationsRequest's reply goes to ResultDispatcher kind 10, which fills recyclerView, and a network failure goes to TaskDispatcher kind 10. Nothing runs that, though, because there is no onCreate. Nothing calls AppLockApplication from this screen either, so the lock state is never updated while it is in front.

I want this to match its siblings, chart_menu, Videos and WithdrawRequests, which get the same shape. A shared base activity would remove the repeated lock and session code, and that repetition does invite one. But every screen here carries its own copy and its own click dispatcher for the dialog's close view. Refactoring all of them at once widens the change for no gain to this screen, so I keep the local pattern. In onCreate I set activity_notifications and bind recyclerView to R.id.recyclerview. I give back an ActionClickListener of kind 8, which I still need to confirm finishes the activity. The notice button starts the notice activity directly. I register lockScreenLauncher so that a RESULT_OK result calls showSessionDialog again. Then I show the progress dialog and queue a NotificationsRequest to AppHelper.API_URL plus "notifications", wired to ResultDispatcher(10) and TaskDispatcher(10). I should check that both of those dismiss the progress dialog, or it will hang.

The lifecycle hooks mirror the others. onResume calls AppLockApplication.onAppResumed, then showSessionDialog, then super.onResume. onPause calls super first and then onAppPaused. showSessionDialog does nothing unless AppLockApplication.isLocked is true. It reads the "appkey" preferences and skips the dialog only when "is_pin_asked" equals "true" and "mpin" is empty. In every other locked case it inflates session_msg into a non-cancelable dialog with a transparent background. The close view gets DialogActionListener kind 3, and I need to confirm that kind opens LockScreen through this activity's lockScreenLauncher.

Other pieces have to line up. The layout needs back, notice and recyclerview ids, and session_msg needs close. A notice activity must exist and be declared in the manifest. The comment should say that this button is the way into the notice page, which probably nothing else opens. Since onResume shows the dialog and a RESULT_OK return shows it again, a locked return could stack two dialogs. That follows the sibling screens, and I should keep it in mind rather than change it only here.

A test should pin down these behaviours:
- Creating the activity queues exactly one request to the notifications endpoint and shows the progress dialog.
- Tapping notice starts the notice activity.
- The session dialog appears on resume when the app is locked and the PIN was not asked.
- It also appears when the app is locked and an mpin is stored.
- It does not appear when the app is unlocked, or when the PIN was asked and mpin is empty.
- A RESULT_OK from the lock-screen launcher re-runs the same check.